Image loading in TopicImageAdapter and several other adapters and views calls Glide through unreadable single-letter names like i_2.a(...).a(...). Nobody can tell from these calls what is placeholder, cache policy, sizing or target. They should use Glide's real public API so the code is readable and maintainable.

In TopicImageAdapter the content image is loaded through a chain whose import is com.bumptech.glide.i_2 and whose every step is a bare a(...). From the arguments I can infer the meaning: the activity is the request context, then the image URL, then a cache strategy of ALL from a class under load.b, then R.color.default_img as placeholder, then the sizeBuffer width and height, and finally holder.imageView as target. I'm mapping each step to Glide.with, load, diskCacheStrategy with DiskCacheStrategy.ALL, placeholder, override and into. TopicFloorDetailActivity already uses diskCacheStrategy(DiskCacheStrategy.ALL).a(R.color.default_img).override(...).into(...) for the same kind of image, so that is the model to follow.

The behaviour must stay the same: same URL, same placeholder, same size, same tag string. I'm not changing sizing or caching here. The same renaming has to be applied to the other adapters and views that use these names, and their meaning also comes from the arguments. For example, a no-argument a() maps to centerCrop(), and b() in TopicTypeAdapter maps to fitCenter(). A build check should confirm that no reference to i_2 is left anywhere. A quick manual check of image sizing and placeholders in the topic list would also catch a wrongly mapped call.